The blur dialog and the top and bottom popups put their dim layer on the activity's screen as soon as they are constructed, not when they appear. Once one is dismissed and shown again, it no longer dims. A dialog that is built but never shown leaves the screen dimmed. A dialog dismissed before its delayed show runs still appears. Dimming should follow each actual showing, and a dismissal made early should stick.

Right now the constructor builds a 20%-alpha ColorDrawable and adds it to the root view's overlay straight away. It also sets a dismiss listener that clears that overlay. The dim is therefore present before show() is ever called. After the first dismissal clears the overlay, nothing adds the drawable back. The two popup base classes follow the same pattern. I'll keep the drawable in a field, dimDrawable, and add it to the decor root overlay at the moment of showing. For the dialog that means inside the posted runnable, just before super.show(). The clear-on-dismiss listener stays as it is. Re-adding the drawable on every show also seems better than building a new drawable each time, because the bounds and alpha are already set.

show() posts its work, so dismiss() can be called before the runnable runs. In that case super.show() would still fire later. A showPending flag fixes this: show() sets it, dismiss() clears it, and the runnable does nothing unless the flag is still set. Tests should check three things. A dialog shown and then dismissed before idle stays closed. A popup dims again when shown a second time. Constructing a popup without showing it leaves the overlay empty.